The banner pager in RecommendationActivity imports its interval stream and Android scheduler from unclear packages. It should use the standard RxJava Observable and the RxAndroid AndroidSchedulers, as the rest of the codebase is moving to. Auto-rolling behaviour must stay unchanged.

Right now RecommendationActivity builds its auto-rolling ticker from FadeAnimationStream.interval(ROLLING_INTERVAL, TimeUnit.MILLISECONDS), imports FadeAnimationStream from zb, and imports AndroidSchedulers from cc. The same cleanup is happening in other classes, which are moving to io.reactivex types. AudioMediator is one: it already swaps FadeAnimationStream.interval for Observable.interval, and TemplateManager now returns Observable. The name FadeAnimationStream is misleading, because it is really just the Observable type, so I am renaming it to the real type rather than wrapping or aliasing it.

The fix swaps the two imports and calls Observable.interval. Everything around it stays as it is: compose(bindToLifecycle()), the banners.size > 1 filter, the last-touch filter against ROLLING_INTERVAL, and the isSpokenFeedbackEnabled gate. I still need to check that whatever uses AndroidSchedulers further down in this file resolves against the new import. A test should confirm that with more than one banner and no recent touch the pager advances each interval, that it stays still with a single banner, and that it does not roll while spoken feedback is on.